In the furnace house renderer, the local holding the furnace block state is called `render`. That reads like a verb or a method, not a block state, and makes the render call confusing. Give it a name that says what it holds so the renderer is easier to read. Behaviour must not change.

Today the renderer builds a BlockState from `Blocks.FURNACE.defaultBlockState()` with `AbstractFurnaceBlock.LIT` set from `blockEntity.isLit()`. It stores this in a local named `render` and later passes it to `renderSingleBlock`. So the line ends up reading `renderSingleBlock(render, ...)`, where `render` looks like an action rather than the furnace's state. I'll rename it to `furnaceState`, which matches its type and purpose. This fits the other naming cleanups going in alongside it, such as the cauldron constants in the experience renderer and `displayContext` in the villager item renderer.

The local has exactly two uses, the declaration and the `renderSingleBlock` argument, so both are updated and nothing outside the method is affected. I'm not changing the pose transforms, the LIT handling or the comments. No new test is needed because the rendered output is unchanged. Compiling and checking that a lit and an unlit furnace house still look right is enough.